The Redeem screen's permission handling asks for the wrong thing. When the user denies the permission the screen needs, the follow-up check and re-request, including the "don't ask again" path, look at phone-state access instead of location. The user is never re-asked for what is actually missing. The screen's dialog is also shared across screen instances, so it can outlive the screen that showed it. Both should be fixed.

When a permission is denied, the result handler in Redeem asks `shouldShowRequestPermissionRationale` about `permissions[0]`. In the rationale branch it then checks `GetServices.Permissions_READ_PHONE_STATE` and calls `Request_READ_PHONE_STATE`. The "don't ask again" branch checks phone state too before it posts its delayed toast and sends the user to `Request_DontAskMeAgain`. The request being answered is probably for fine location, so the branches test and re-request a different permission. If phone state is already held, the user just sees nothing happen. I'll point both checks, and the re-request, at the `ACCESS_FINE_LOCATION` helpers in `GetServices`, and update the comment. I should still confirm what Redeem actually requests, so that `permissions[0]` really is location.

The `dialog` field is `static`, so it keeps a Dialog, and with it an activity context, alive after the activity goes away. A later instance can also dismiss a dialog that belongs to an earlier one. Making it an instance field fixes this, and the button handlers already null-check it. The same applies to the other activities that declare `static Dialog dialog`, so they change alongside. Tests should cover two cases. Denying location once should re-prompt for location, even when phone state is granted. After the activity is recreated, its dialog should no longer be reachable from a class-level reference.